The kill-tracking helpers in TempKills, getKills for a Player and for a name plus addKills, keep values in throwaway locals that make simple reads and updates look more involved than they are. I want them tidied so they are easier to read, with identical stored values and return values.

Both getKills overloads read an int from cfg using a key built from a name and strings[intConstants[n]], store it in a local named Kills, and return it. addKills fetches the old count into alt, adds the increment into neu, writes Integer.valueOf(neu) under the name plus strings[intConstants[2]], then calls Main.savedata(). The locals add nothing, and the capitalised Kills is a misleading name. I will return the cfg.getInt result directly and fold the sum into the set call.

I am deliberately keeping the key expressions, the intConstants indices and the save call exactly as they are. Whether indices 0, 1 and 2 resolve to the same suffix is unclear, and changing them would alter behaviour, not just tidy it. The evaluation order stays the same: getKills runs before set. A test should add kills to a player, reread them with both overloads, and confirm the totals match what the old code produced.